When a one-shot Baidu location fails, the helper hands back an entity whose latitude and longitude are left null. Callers expecting the Baidu SDK's own "no location" convention of Double.MIN_VALUE can probably fail or misread it. Failed fixes should report Double.MIN_VALUE.

Right now onReceiveLocation creates a fresh BaiduEntity and fills in coordinates only inside the success branch, after the location null check and the locType test. Every other path leaves latitude and longitude at their defaults, which the class doc describes as null. Code reading these fields probably unboxes them or compares them against Double.MIN_VALUE the way the Baidu SDK marks an invalid fix. A null either throws or slips past that check. I still need to look at the callers to confirm this.

The simplest fix is to set both fields to Double.MIN_VALUE as soon as the entity is built, before any branching. That covers a null BDLocation and a non-success locType alike, and the success branch overwrites the values as before. I would rather do this than add a null guard at every caller. I'll also update the class comment. A test should check that both a null location and a failed locType give Double.MIN_VALUE for both fields.